The wake-up screen crashes when it finishes without having received the point list: it tries to save and read a JSON response that is null. It also keeps asking for location fixes after posting once. The screen should finish cleanly with no data and should stop location tracking after posting.

When the progress finishes, the wrap-up code in WakeUpActivity saves json.toString() to PointList.json and calls json.getInt("time") for the MainActivity intent. The catch around getInt only handles JSONException. If the request failed or has not returned, json is null, so json.toString() throws a NullPointerException before getInt is reached and the transition to MainActivity breaks. I'll guard both uses with a null check. With no data, the intent simply goes out without the "time" extra, and MainActivity probably needs a look to confirm it tolerates that. I'm not inventing a fallback value.

Separately, post() sets isPosted so it only runs once. But the activity is still registered as a LocationListener, so updates keep arriving for nothing and drain power. Calling mLocationManager.removeUpdates(this) as soon as the first post happens ends that. A test should finish the activity with json unset and check it does not crash.